The rating prompt and the VIP present dialog have their identifiers the wrong way round in the startup dialog queue. Today the VIP present dialog carries the 10014 id and the rating dialog carries none. The rating prompt should be the task that is registered and tracked under 10014, and the VIP present dialog should use its own default. This matters because priority, frequency and reporting probably key off that id.

DialogTask builds an ordered list of startup dialogs. It adds the fenvivo guide task, either from the PatchProxy redirect or a new FenvivoGuideDialogTask. After that it adds RatingDialog with the no-argument constructor, VipPresentDialog with 10014, SchemeLaunchDialog with 10009, and then the default task based on MidaRioFeedConfig.getCount(). The 10014 value sits on the wrong class, so anything keyed by that number probably treats the VIP gift popup as the rating prompt. That could affect show limits, dismissal records or analytics. I want to swap the ids and leave the list order alone, so the rating task passes 10014 and VipPresentDialog goes back to its default.

Other files need to change with it. RatingDialog needs a constructor that takes the id. VipPresentDialog needs a no-argument constructor, or to keep the one it has if it still works. I still need to check what default id each class falls back to, so the two don't collide and neither ends up as 10014 by accident. I also need to check whether stored state keyed by 10014 was written for the VIP dialog and now reads as rating history. A test should build the task list and check that the RatingDialog instance reports 10014. It should also check that VipPresentDialog reports a different id, and that the order of the list stays the same.